The state-block classes use two different helpers to register transitionless states. This one uses StateMapUtils.putAndMatch, and others use StateMapHelper.putAndCreateMatcher. They should all go through one shared helper so the FSM configuration code is consistent and easier to maintain.

SignUpProfileContainerStateBlock fills the stateDefinitions LinkedHashMap with a nested call. The inner StateMapUtils.putAndMatch receives the map, an EventMatcher for SubmittedSignup, a fresh StateBuilder definition and the SignupError class. Its result is then the key of the outer put, and SignupError also gets its own new empty definition. Sibling configurators do the same thing through StateMapHelper.putAndCreateMatcher. That leaves two names for what looks like the same operation.

I am moving every caller onto StringFormatter.putAndCreateMatcher, a single shared helper. In this file that means replacing the import and the one call. The argument order stays the same: map, matcher, definition, next state class. The nested key-producing shape also stays, because the comment explains the inner call runs first. I still need to confirm that StringFormatter.putAndCreateMatcher inserts and returns exactly what putAndMatch did. A test should check that after the block runs, stateDefinitions holds entries for SubmittedSignup and SignupError, each with an empty definition, in the same insertion order as before.